The playback speed dialog's constructor and its title helper declare the selection listener's return type as an unclear type, `v.o_2`. Callers passing a normal Kotlin lambda returning Unit cannot use it cleanly. The listener should be typed to return `kotlin.Unit` so ordinary Kotlin callbacks fit.

`PlaybackSpeedOptions` takes an `onSelectListener` of type `v.v.b.l<? super Float, v.o_2>`. That same type appears again in the private static `title` helper, which runs before `super()` so it can null-check `context`, `values` and the listener. The second type parameter, `v.o_2`, is an unclear name. It is not the standard Kotlin Unit, so a lambda that returns `kotlin.Unit` probably does not match the signature. I am changing the return type to `kotlin.Unit` in both places. I am not adding an adapter or an overload, because the parameter only needs the right type and nothing else depends on `v.o_2`.

The listener is also passed to `SingleChoiceDialog<Float>`'s constructor. That constructor's parameter type still needs checking, to make sure it accepts `kotlin.Unit` and the call still compiles. Callers that currently pass something typed with `v.o_2` need a look too. The null checks and their message strings stay as they are. A test should build the dialog with a plain Kotlin lambda and confirm that choosing a speed calls it with the chosen Float. It should also confirm that a null listener still fails the `onSelectListener` check.